MRAID preloading is out of step with the offer model. The cache bridge parses an MraidAd, but the preloader still expects the older AdOffer and reads its reward token and timeouts from fields that no longer match. The hold timer also mixes seconds and milliseconds, so how long a preloaded ad is held depends on which caller started the timer. The bridge passes the SDK token where the placement name belongs. Preloading should work directly from the parsed MRAID offer, with consistent timeouts and correct placement names.

Today preloadMraidAd and forwardPreloadData take an AdOffer. They read offer.params.rewardToken, offer.params.holdSeconds and offer.pageReadySeconds. The bridge, meanwhile, produces an MraidAd whose fields are ad.rewardToken, ad.webviewTimeout and pageReadyTimeout. When the reward token matches, the preloader restarts the hold timer with holdSeconds * 1000. MraidTimeoutHandler.startHoldTimer names that value seconds, uses it directly as the message delay, and then records holdDurationMs as seconds * 1000L. So the remaining-hold bookkeeping is probably inflated a thousandfold compared with the real delay.

I'll switch both entry points to MraidAd and read the token and timeouts from it. I'll make them internal, probably because MraidAd itself is not public. Rather than convert units inside the handler, I'll make both timer methods take Long milliseconds and convert from seconds once, at the call site, with * 1000L. That keeps the preloader and MraidWebView consistent. The alternative is to keep Int seconds in the handler, but then every caller has to know which unit each method wants. The MraidWebView constructor argument is renamed to pci, so the named argument here must follow. PreloadListener gains removeFromPreloaded and onPageLoadTimeout, which lets MraidWebView stop casting its listener to MraidAdPreloader. This class must still provide both methods and satisfy that interface. I also need to check that every existing caller of the old signatures is updated.

In the bridge, the argument order changes so preloadMraidAd receives placementName rather than sdkToken. forwardPreloadData gets the name and the data string in the right positions. A test should pin down three things. A repeated preload with the same reward token returns null and restarts the hold timer, and it restarts the page ready timer only if page ready has not been called. The hold delay equals webviewTimeout in milliseconds. holdDurationMs matches that delay exactly.